The JSON helpers have numbered names such as toJson2, fromJson2 and fromJson3, and JsonUtils has two near-duplicate type-token readers. Call sites have to guess which variant to use. The helpers should use plain names, toJson and fromJson, so every caller serialises and parses the same obvious way.

In ServiceItemActivity, the delete request and the mode-driven save request each build a HashMap with "Mode" and "Param". Each serialises the inner parameter map with JsonUtils.toJson2, then serialises the outer map the same way before passing it to SoapInterfaceTask. JsonUtils is a thin wrapper whose comment says it hands on to JsonUtils2. It exposes toJson2, plus both fromJson3 and fromJson, and those two do the same thing. The numbered suffixes mean nothing and make the API confusing.

I am renaming the wrapper's methods to toJson and fromJson and dropping the duplicate fromJson3. The underlying JsonUtils2 methods get the same names, with overloads for a Class and a TypeToken. I am not adding aliases, so every caller has to move at once. That covers this activity, FinancialTypeEditActivity, StatisticalHomeActivity, the Bbs fragments and activities, UserCentreActivity, RadioTypeActivity, and any other remaining callers. Behaviour should not change, since only the method names differ. The compile is the main check. A small round-trip test of toJson and fromJson with both a Class and a TypeToken would pin down the expected behaviour.